The AsyncTask subclasses and the response listener use parameter names that say nothing, such as avoid, aobj, obj and void1. This makes the callbacks harder to read and maintain. The parameters should get conventional, descriptive names, and runtime behaviour should stay exactly the same.

In PageFetchTask the raw AsyncTask overrides just delegate. doInBackground calls fetchPage(null), and onPostExecute casts its argument to Void and passes it to onPageFetched, which calls super.onPostExecute. The parameter names avoid, aobj, obj and void1 are unclear and match nothing in the AsyncTask documentation. I'll rename them to params and result so they match the framework's usual signatures. I won't add generics to the class. That would change the override structure and is more than a readability pass should touch.

The same naming cleanup applies to ShuffleTask, ShuffleSongsTask, SongDownloadTask (onProgressUpdate gets values), PageResponseListener's onResponse and ViewImageTarget's flag. In ViewImageTarget the parameter now shadows the field, so the assignment has to use this.checkActualViewSize, or it silently assigns the parameter to itself. Nothing new needs a test here. Existing behaviour checks, such as results still reaching the callbacks and the size-check setting being stored, should keep passing.